The shared static helper class in d.c0 has cryptic single-letter class and method names such as t, J0, l0 and u0. Callers and tests are hard to read, and the names hide what each helper does. Give the class and its methods descriptive names that say what they do.

The helper class t in d.c0 holds the app's static utilities. The doc comments already say what each one does: C logs, Z reads a bundled asset, J0 reads a file from the files folder or returns null, l0 gives today as year:month:day, u0 checks VIP, h0 loads the user assets, and T0 and V0 change the bucket and hint counts. The names themselves carry none of this. A reader of a test like HomeTest has to look up what t.J0 does to follow it. I am renaming the class to Utils and each method to match its comment: log, readAsset, readFile, today, isVip, getUserAssets, changeBuckets, changeHints, and pathId for T. I am not adding wrappers or aliases, because two sets of names would keep the old ones alive.

This is a pure rename, so behaviour must not change. Every caller has to follow: Home, ReceiverRegistry, PaintDataStore's fully qualified d.c0.t.T call, and comments that name t.u0, such as the one in SkuDetailsListener. Other callers probably exist and still need a search. In HomeTest only the import and the readFile call change. The test should still wait for config.dat to hold the server's config and then check that the mediation reads "server" after relaunch.